On the Interests screens (viewed me, favorited me, favorites), the app can crash when the GraphQL request fails, for example on a dropped connection or a server error. The blocking request runs outside any error handling inside a coroutine that nothing supervises, so the exception is uncaught. A failed request should not take down the app. For favorited-me and favorites, a failure should post the same failure event the screens already listen for, so they stop waiting. The viewed-me request should also stop running once its view model is cleared.

Each of the three loaders builds an `interestParams` object and starts a fresh `CoroutineScope(IO).launch`. It then calls `GraphQlClient.getClient()?.query(...)?.execute()` and reports results only through `EventBus` posts. In the viewed-me loader, `execute()` runs before the `try` block that follows, so its catch never covers the network call. In the favorited-me and favorites loaders there is no handling around `execute()` at all. An exception from Apollo therefore escapes a root coroutine with no handler, and on Android that probably crashes the process. Nothing else stops these coroutines either, so they outlive the view model.

For viewed-me, the smallest fix is to move the `execute()` call inside the existing `try` and let its catch handle it. I still need to check what that catch posts, so the failure path matches the other two loaders. I am also moving this loader onto `viewModelScope.launch(IO)`, so clearing the view model cancels it. One point to check: if that catch takes a broad `Exception`, it would also catch `CancellationException` when the scope is cancelled and might post a failure event after the screen is gone. For favorited-me and favorites, I wrap only the `execute()` call in a `try` expression. On failure it posts `EventBean(601, "no")` and returns from the launch, which leaves the existing success parsing untouched. I keep `CoroutineScope(IO)` for these two to keep this change narrow, though moving them to `viewModelScope` later would be consistent.

Some behaviour does not change. A null client or null response still posts nothing, and so does a null `getFavoritedMe`, as the existing comment notes. Only thrown exceptions get the new path. A test should stub the client so `execute()` throws for each loader. It should assert that nothing crashes and that favorited-me and favorites post event code 601. Viewed-me should post whatever its catch emits. A successful response should still post the same events as today.